After the tray view model is torn down, leftover work can still reach back into it. A delayed tab switch started from the subtray can fire after the subtray is collapsed, reopening or switching tabs that the user just closed. Rapid switching stacks several of these delayed switches. Separately, the customize-product overlay keeps the close and reopen callbacks that point at a view model that no longer exists, and tapping them drives a dead instance. Stale work should be dropped on collapse and on teardown, and the overlay should no longer call into a cleared view model.

Right now, switching tabs in the subtray sets the model to SWITCH_TAB_EXIT and then launches a coroutine on viewModelScope with Dispatchers.Main. That coroutine waits for the exit animation duration (the resource value plus 10 ms) and then calls switchTabs(index). Nothing keeps a handle to it. Two quick taps queue two switches. A collapseSubtray call made during the delay sets the status to CLOSED, but the pending coroutine still runs switchTabs afterwards, which probably reopens content the user dismissed. My fix is to hold the launched coroutine in a Job field. Before launching a new switch I cancel the previous one, and collapseSubtray cancels it too. viewModelScope already cancels on clear, so the extra cancels only cover collapse and re-entry within the lifetime. I prefer this to checking the subtray status after the delay, because cancelling is exact and needs no extra state.

The overlay problem comes from how CustomizeProductOverlay.closeTrayAction and reopenTrayItemAction are set. They are static-style assignments on the overlay holding lambdas that capture this view model. When the view model is cleared, those lambdas stay alive. They keep the instance reachable and let the overlay call collapseSubtray or write _subtrayModel on a cleared object. The fix is an onCleared override that resets both actions to no-op lambdas. There is a catch: another TrayViewModel may have replaced the actions in the meantime, for example after a configuration change or in a second host. Blindly resetting would break that newer instance. So right after each setter assigns its lambda, I record which lambda it installed. In onCleared I only reset an action if the overlay still holds that exact reference, compared with ===. I store the references as Any? so that I don't restate the callback types. The identity check works no matter what the declared types are.

onCleared also calls cancelAutoMinimize so that the Tobi auto-minimize timer doesn't outlive the view model, and then calls super.onCleared. Whether other disposables in this class, such as tobiMessageAutoMinimizeDisposable, are fully released by cancelAutoMinimize still needs a look.

Tests should cover several cases. With a fake clock, calling collapseSubtray during the switch delay must stop switchTabs from running and leave the status CLOSED. Two switch calls in a row must produce only the last switch. After the view model is cleared, both overlay actions must be no-ops. If a second instance set its actions before the first was cleared, the second instance's actions must still be installed.